On the doctor's task-setting screen, a reminder cannot be given a chosen time of day. The time picker offers year, month and day instead of hours and minutes. Picking the date after the time also wipes out the time already chosen. The saved task should keep both the picked date and the picked time.

Today pvTime2, the picker behind the time row, is built with TimePickerView.Type.YEAR_MONTH_DAY. So the doctor never gets hour and minute wheels, and whatever lands in calendar1 for ttime is not a real time choice. pvTime1, the date picker, handles a pick with calendar1.setTime(date). That replaces the whole calendar, so if the time was chosen first, picking the date resets hour and minute to whatever the picker returns. The existing comment even admits this.

I'll build pvTime2 with Type.HOURS_MINS. In pvTime1 I'll copy only year, month and day from the picked date into calendar1 through a temporary Calendar, and leave the hour and minute fields alone. That way the order of choosing doesn't matter. The time callback probably already sets only the time fields, but it still needs a look. The test should pick 07:05 first, then the date, then save, and check that the task list shows both the date and "07:05".